Code that holds a CheckboxDesignTokens can't read the light colors, dark colors or animations. Each implementation, including the checkout-flow-large one, has them only as its own properties. They should be reachable through the shared interface, so theme code can choose colors without knowing the concrete token class.

Today CheckboxCheckoutFlowLargeDesignTokensImpl declares lightColors, darkColors and animations as plain vals. They are built from CheckboxCheckoutFlowLargeLightColors, CheckboxCheckoutFlowLargeDarkColors and CheckboxCheckoutFlowLargeAnimations. Nothing ties them to the CheckboxDesignTokens interface, so a caller has to know the concrete type to reach them. Casting at each call site would work, but it is brittle. The better fix is for the interface to declare these three properties. Once it does, Kotlin rejects any implementation that redeclares them without the override modifier. So I mark all three as override here and keep their declared types and initializers unchanged.

The same edit has to go into every other token class that declares these properties. For checkbox that means the Market, Monochrome, Tidal, BuyerFacing and CheckoutFlowLargeMonochrome classes. The Menu, Badge and RichText token classes follow the same pattern. I still need to check that each interface really declares these members with matching types. A test should read lightColors, darkColors and animations through a CheckboxDesignTokens reference to this class and get the checkout-flow-large instances back.